The hunting screen draws the field as a plain grid of cells with a separate text line saying where the mouse is relative to the cat. We want the richer overview card from the first version instead. It should show the field around the cat, name chips, a hint toward a mouse that is out of view, and the direction pad inside the card. The card still has to tell accessibility users where the mouse is. The hunt tests need to follow: they should check where the mouse is on the card, and they should check the out-of-view hint while the cooldown runs.

Today HuntBody in the hunting screen renders the catches, a visible mouseWhere text, the HuntField grid, the cooldown countdown and HuntPad. The hunt test relies on that layout. Its screen.waitFor calls check for the mouse-position sentence ("ниже на 1, правее на 2" and so on, built by where) and for R.string.hunt_field_no_mouse as ordinary on-screen texts. Once the overview card replaces the field and the status line, that sentence is no longer a visible text. The card exposes it as its content description through a semantics block that sets it from the status line. So every wait that matches on it as text would time out.

In the test I will split those checks. The catches text stays a visible-text wait via screen.waitFor. The mouse position moves into a small helper, waitForOverview. It polls screen.descriptions() until the overview string appears and then takes the named screenshot with no text requirement. I could put descriptions into waitFor itself, but other tests share that helper, so a local method is the smaller step. The field-entry and caught steps get two screenshots each (hunt-field and hunt-field-overview, hunt-caught and hunt-caught-overview). The card may settle a frame after the catches text, so it gets its own wait instead of both checks being bundled.

The cooldown test becomes more useful with the new layout. After one move right with a 30-second cooldown, the mouse sits below and outside the visible window around the cat. The card should therefore show the directional hint, so the cooldown screenshot now waits for R.string.hunt_mouse_down rather than nothing. The test also still checks that a second click on the disabled pad leaves the cat at 1,0. I should confirm that the hint really is ordinary text and not only a description; if it is only a description, that wait would need waitForOverview as well.

On the production side, HuntScreen drops its own field and pad composables and the now-unused imports (background, border, Box, aspectRatio, CircleShape, testTag). It delegates to HuntOverlayKt with an onMove that wraps the view model and is remembered per viewModel. The enabled flag stays as before: no cooldown and not loading. UserAction gains a tag and an alignment for the pad buttons. The test should pin down four things: the description for each position, the caught state with no mouse, the out-of-view hint during cooldown, and the server-side positions after each move.